In the journal edit screen, the editor-action handlers for the amount and merchant fields compare the action id against a bare literal 5, and a comment is needed to explain what it means. The check should read as the named "next" IME action so it is clear and not fragile. A leftover call to getIntent().getExtras() whose result is discarded should also go.

Right now two OnEditorActionListener implementations in JournalEditActivity test `actionId == 5`. One moves focus from the amount field to `merchant`, and the other moves focus to `desc`. Both return true to consume the event and return false for any other action, so those keep their default handling. The literal only makes sense because of the comment above it. The value is the platform's IME_ACTION_NEXT, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT in both listeners. Behaviour stays the same, since the constant has that value. The comment keeps its explanation but no longer needs to spell out the number. I'm not defining a local constant, because the framework one is the canonical name and it already documents itself.

While I'm in onCreate, there is a bare `getIntent().getExtras();` whose return value is thrown away. It has no effect, so I'll drop it. Before I do, I need to check that nothing later in the method expects extras to have been read there. It's probably fine, because the result was never assigned. A test should confirm that pressing Next on the amount field focuses the merchant field, that Next on merchant focuses the description field, and that other actions such as Done are not consumed.